Two problems on the home screen. First, the payment web view builds its URL, adding the token when one exists, but the page never loads, so it stays blank. Second, after a user grants location permission from a punch attempt, the app punches in or out right away. It skips the checks a normal tap goes through, including the check that web clock-in is enabled. A punch after granting permission should behave exactly like one made by tapping. Denial handling should also not crash if the permissions result comes back empty.

The payment setup appends "?token=" and Constants.TOKEN to the builder and then stops. Nothing passes the finished string to wv_payment, so the fix is to call loadUrl with sb.toString() once the builder is complete. Any other URL setup in that method probably needs a look, to be sure this is the only missing load.

In onRequestPermissionsResult, a grant re-enables btClockIn and btClockOut, hides tvPermission, and notifies the application. It then calls showProgress and fusedLocationProviderNew.requestSingleUpdate with a boolean based on isClockedIn. That path skips both the webPunch gate and checkHealth. I could copy the tap handler's steps in here, but two copies would drift apart. Instead I'll route the grant through the same entry point. If webPunch == 1, it calls checkHealth(isClockedIn). Otherwise it shows the web_clock_in_off alert. I still need to confirm that checkHealth shows its own progress and eventually requests the location update the way the tap path does, since I'm removing the explicit showProgress. The Javadoc also needs updating, because it currently says a location request starts at once.

The denial branch reads permissions[0] without checking length. An interrupted request can return empty arrays, so I'll guard it with permissions.length > 0. The grant check only reads the first result and probably has the same problem, so it's worth checking too. Both denial branches show the same alert, which I'm leaving as it is.

Tests should cover four things:
- the web view receives the token URL;
- a grant with webPunch == 1 goes through checkHealth using the right direction;
- a grant with webPunch off shows the disabled alert and does not punch;
- an empty permissions array does not throw.